Feature and device checks such as tablet detection, IR emitter support, button-background mode and the reserved check are split across more than one utility class, so callers reach them in different ways. They should be reached through a single place, so that callers stay consistent and are easier to maintain.

In MediaSourceAdapter, the memo/S Note block calls FeatureGate.isReserved() between its two addEnabledPackageItem calls, and the file imports FeatureGate. Other screens use FeatureGate for isTablet, isShowButtonBackgroundMode and isIrEmitterSupported. A few, such as DeviceNameSettings and SelectBaiduMapActivity, use Util.isTablet. Since all callers are moving to FeatureUtil, I only need to switch the import and the isReserved call here. I'm keeping the call in the same spot between the two items so the order of side effects stays the same. I'm not touching the surrounding logic, including the -1 label for memo.

I could keep FeatureGate as a thin forwarder, but that would leave two entry points, and avoiding that is the goal. I still need to check that FeatureUtil really provides isReserved with no arguments and the same behaviour, and that no other FeatureGate references remain. A test should pin down the list order: memo first, then S Note, when both packages are enabled.